PublishingSubtaskHistory.equals throws NullPointerException when the argument's subtaskHistoryId is null, for example when comparing unsaved objects. The same fault exists in the sibling model classes. Equality should be null-safe so that two null ids compare equal and no exception is thrown.

Right now equals in PublishingSubtaskHistory calls getSubtaskHistoryId().equals(...) on the argument. A freshly built history object, not yet persisted, has a null id, and the comparison crashes. The asymmetry is odd too: a null id on this side just gives false, while a null on the other side throws. The Javadoc even records that the argument's id must be non-null. Other model classes in the same package and elsewhere share the pattern, so I am fixing them together for consistency. I am reusing the HashCodeBuilder's commons-lang library via ObjectUtils.equals rather than hand-writing null checks.

Identity stays subtaskHistoryId only, and I am updating the Javadoc to say two nulls compare equal. hashCode probably already handles nulls through HashCodeBuilder, but that still needs a look. A test should pin down four cases: both ids null gives true, with no exception; a null on only one side gives false whichever object holds it; equal non-null ids give true; different ids give false.